In InterstitialAdapter.checkAdId, the warning for a non-interstitial ad id is logged with a bare numeric priority, 6, and the Javadoc repeats that number. The code should say its intent plainly, as an error-level log, so readers don't need to know Android's priority values.

When checkAdId gets a non-null AdId whose isInterstitialId() is false, it builds a message naming the id. It sends that message to AppLogger.report, writes it with Log.println(6, "AppBrain", ...) and returns null. A null id or an interstitial id comes back unchanged. The 6 is Android's error priority, but a reader only knows that from memory. The Javadoc echoes "(6)". The local variable is also called str, which says nothing about what it holds.

I'll use the Log.ERROR constant in place of the literal. I'll rename str to message and wrap the long concatenation. I'll also drop the "(6)" from the Javadoc so it just says error level. Behaviour stays identical: same text, same tag, same priority value, same null return. A test should confirm that a non-interstitial id yields null and an error-priority log entry, and that null and interstitial ids pass through unchanged.